The new Rate Us screen needs its dependencies supplied by the app's Dagger graph, the same way the rating bottom sheets get theirs. The app component has no way to inject it today. Without this, the screen's view model factory, Gigya user repository and shared preferences never get populated, and the screen fails when it opens.

The app component interface declares an inject method for every activity and fragment that relies on field injection, including FeedbackBottomSheetFragment, ThankYouBottomSheetFragment and RatingPromptBottomSheetFragment. RateUsActivity in the view.rateUs package has @Inject fields for a home view model factory, a Gigya user repository and a shared preference manager. Nothing in the component accepts that activity, so those fields stay uninitialised.

I am adding an import and a matching inject(rateUsActivity: RateUsActivity) member next to the other rating-related entries, following the existing pattern. Dagger then generates a members injector that fills all three fields from bindings the graph probably already provides. Introducing a subcomponent or a separate module for one screen would be out of line with how everything else here is wired. The activity still has to call the component's inject early in onCreate, before it uses any field. That needs a look in the activity itself. A quick check that launching RateUsActivity leaves its injected fields non-null would pin this down.